The split toggle handler reaches the activity's view model through a type with no meaningful name, `z01`, and calls single-letter methods on it: `P`, `t`. Readers can't tell what the toggle does without tracing those calls. The view model and its methods should have descriptive names so the split logic reads clearly.

SplitToggleAction.a() reads the UI state and gets the view model. If a split session is already set (`state.j != null`), it clears it by calling `P(null)`. Otherwise it looks through `state.b` for the first entry that does not have `e` set and whose id differs from `activeId`, and calls `P` with that id. If no entry qualifies, it falls back to `t()`. Behaviour is fine. Only the names are opaque. Other callers in MainActivity, TextLineSender and PaneTextAndDividerAction use the same type, so the rename is one coordinated effort. The view model becomes SessionViewModel, `P` becomes setSplitSession and `t` becomes startDefault.

The mapping of `t` to startDefault is probably a guess based on its place in the shortcut list, so it needs a check against the implementing class. I am keeping the control flow and the Unit return exactly as they are. A test should pin the three paths: clearing when a split exists, picking the first eligible other session, and the fallback when none qualifies.